In the click listener, the branches that open Tag_sh and handle Sku_ch use numbered local names such as t, theme2, intent3 and theme3. These names say nothing about what the values are, so the branches are hard to read and review. I want these locals to have descriptive names, and click behaviour must stay exactly as it is now.

In the num == 1 branch, the code casts target to Tag_ch and reads the clicked item as a String. It prints that string, builds an Intent to Tag_sh with the item as the "name" extra, and starts it from the activity. Its locals are called t, theme2 and intent3. Inside the branch those numeric suffixes mean nothing, and a single letter for the activity hides what it is. I rename them to activity, theme and intent. Each is scoped to its else-if block, so the plain names cannot clash with the ones in the other branches.

In the num == 2 branch, the clicked item stays an Object named theme3. It is not a theme yet; it only becomes a String after a title matches. So I call it item, and the first title check now refers to item. The later checks in that chain probably use the same variable as well. I need to rename every use in the chain, or it won't compile. I leave sk and intent4 as they are, to keep this a pure rename. The conditions, the extras and the target activities all stay the same. A quick check is enough: click an item of kind 1 and make sure Tag_sh still gets the same "name" value, and click a known title of kind 2 and make sure it still opens Arh_one.